The loading page should open in the dark or light theme that the mini-app last rendered its pages in, keyed by mini-app id or by extra id. The opened-cache utility is now a Kotlin singleton reached through its `instance` property. The loading manager still calls the old `getInstance()` form, so the theme lookup does not follow that access style.

Today GZLEntryLoadingManager works out darkMode by asking MiniAppOpenedCacheDataUtil for the theme type. It looks up miniAppId when that is non-empty, otherwise extraId, and otherwise it falls back to MiniAppThemeUtil.isAppCurrentDark(). The util is being reworked in Kotlin. It stores a "dark" or "light" theme per id in setMiniAppOpenedCacheData, copying the entry to the extraId as well, and serves it back through the synchronized getMiniAppThemeType. From Kotlin, the companion singleton is probably read as the `instance` property. So the work here is only the accessor: I switch both lookups to `.instance`, and the branch order and fallback stay as they are. The fragment and other callers get the same accessor switch.

One edge case: an id that never rendered returns null. I still need to check how isMiniAppCurrentDark treats null. A test should render a mini-app with config.darkmode "dark" and then confirm that the loading page reports dark for both its id and its extraId.